getMessageType currently loads and returns whatever class name appears in the message XML, even one that has nothing to do with messaging, such as java.lang.String. It should resolve only real message classes and report a ClassNotFoundException for anything else. Callers can then trust the type they get back.

Right now getMessageType finds the class name after a fixed offset in the XML. It cuts that name off at the next double quote and hands it to the one-argument Class.forName. That call initializes the class and gives back any type at all. A caller that expects a message subclass gets something it cannot use, and static initializers of arbitrary classes run just from naming them in the XML.

I will load the class with the three-argument Class.forName, passing initialize=false and MessageUtilities' own class loader. Then I check BaseMessage.isAssignableFrom on the result. If the check fails, I throw ClassNotFoundException with a message saying the type is not a message. Reusing that exception keeps the signature and the existing catch sites unchanged, and the javadoc needs to say so. The test should pin down both sides: ACKMessage's name resolves to ACKMessage.class, and java.lang.String is rejected with ClassNotFoundException.